The APK update download breaks when the server compresses responses. The download code asks for gzip but saves the stream without decompressing it, so a compressed server hands back a corrupt APK that cannot be installed. In that case the content length can also be unknown, which makes the progress calculation misbehave. Downloads should give the exact APK bytes and show sane progress no matter how the server is set up.

DownloadService opens the connection with Accept-Encoding set to "gzip, deflate". It then copies the input stream straight to the file. A server with compression on answers with gzip bytes, and those go to disk unchanged, so the file is not the APK. There is a second problem. lenghtOfFile comes from getContentLength(), which can come back as -1 when the length is not known. The progress is worked out as totalBytesReaded * 100 / lenghtOfFile, so with -1 the value comes out negative. If the length were 0, the code would divide by zero. The simplest fix is to ask for "identity". Byte-for-byte delivery is what we want for a binary anyway, and compressing an APK saves little. The other way would be to wrap the stream in a GZIP or inflater stream based on Content-Encoding, which adds branches for no gain. I also guard progress so that it reports 0 whenever the length is not positive.

The test should act like a real compressing server. It gzips the body and sets Content-Encoding when the request's Accept-Encoding contains "gzip", and otherwise returns the raw bytes. The test then checks that the saved file equals the random APK bytes exactly and that the install notification is still offered. Against the old header, this test would get compressed bytes and fail.